The menu canvas code is full of bare magic numbers that hide what it does. Drawing calls pass anchors as raw integers like 20, 17, 24 and 33, and a comment has to explain them. Font lookups use opaque triples like (0, 1, 8). The background colour appears as the decimal 6924980. Anyone maintaining the splash, menu, instructions, high-score entry or high-score table screens has to decode these by hand. I want these values written in a readable form that states their meaning directly, with no change to how anything renders or behaves.

Right now every drawString and drawImage call in MenuCanvas passes its anchor as a bare int or as the topCenter local. Most use 20. The high-score entry initials and the topCenter local use 17. The rank and score columns in drawHighScores use 24, and "Press key to continue" uses 33. A comment near the top of paint maps each of these to TOP|LEFT, TOP|HCENTER, BOTTOM|HCENTER and TOP|RIGHT, but it sits far from most of the call sites. Font.getFont is called with (0, 1, 8) and (0, 0, 8), and colorRGB is set to 6924980. None of this is wrong, but a reader can't tell what any of it means without the MIDP constant tables at hand.

The fix is to spell these values with the names MIDP already provides: the Graphics anchor flags (TOP, LEFT, HCENTER, RIGHT, BOTTOM), the Font constants (FACE_SYSTEM, STYLE_BOLD, STYLE_PLAIN, SIZE_SMALL), and a hex literal for the colour. I checked the values: TOP is 16, LEFT 4, HCENTER 1, RIGHT 8 and BOTTOM 32. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT and 33 is BOTTOM|HCENTER. FACE_SYSTEM is 0, STYLE_PLAIN 0, STYLE_BOLD 1 and SIZE_SMALL 8. 6924980 is 0x69AAB4. Every replacement keeps the same numeric value, so rendering stays identical. Once the names are in place, the explanatory anchor comment is redundant and can go.

I could add class-level constants such as TOP_LEFT, or a helper that draws left-aligned text, since the code repeats TOP|LEFT dozens of times. I prefer the plain Graphics expressions. They are the names every J2ME reader already knows, they are compile-time constants so there is no runtime cost, and a helper would change the shape of many call sites for little gain. The existing local topCenter in the sub-view branch is worth reusing, though. I'll give it the symbolic value and use it for the three initials in high-score entry, which currently repeat 17 inline right next to it.

There are a few details to be careful about. The initials are drawn with topCenter at x 91, 102 and 113, while "Player:  _ _ _" is left-anchored, and that pairing must stay as it is. The rank label and padded score in drawHighScores must stay right-aligned at 57 and 131, with the name left-aligned at 62. "Press key to continue" is bottom-anchored at getHeight() - 10, and it must not accidentally become TOP. colorRGB is only a literal change. I also won't touch coordinates, the rectangle geometry or the drawn text in this pass, even where they look odd, such as the empty string drawn at y 74. That keeps this a pure readability change.

Nothing outside this class should need to change. The constants come from javax.microedition.lcdui, which the class presumably already imports for Graphics and Font. It's probably worth grepping the project for other raw anchors later, but that is separate work.

For verification, there is no logic to unit test. What matters is that the output is pixel-identical. A screenshot comparison in the emulator covers it: the splash with the prompt, the Loading text, the main menu with each item selected, the instructions screen, high-score entry and the high-score table. The right-aligned rank and score columns, the centred initials and the bottom-anchored prompt are the most telling places to check, since a wrong flag there would visibly shift text.